The adjust-traffic settings page gives no way to reach the custom SMS correction settings, so users who want to set their own query text and carrier number for traffic correction cannot open that screen. Add an entry for it in the carrier section, showing the current configuration.

Today AdjustTrafficPage builds the carrier preference category with the auto-adjust preference, whose summary is set to the auto-adjust hint, and then goes straight on to the update category. The custom adjust settings screen (CustomAdjustSettingsActivity) exists, but nothing on this page leads to it. I'll create a preference screen titled with custom_adjust_title, attach this page as its click listener, and add it to carrierPrefCat right after the auto-adjust entry. That way it sits beside the related carrier options and not under update. A separate referCustomAdjust() call keeps its summary current, and I can probably call it again on resume after the user returns from the activity.

The click handler has to launch CustomAdjustSettingsActivity when this preference is tapped. I also still need to check that the page declares the mPrefCustomAdjustSettings field. In that activity, the receiver field's title currently reuses the hint string, so I'll give it custom_adjust_receiver. A Robolectric test should check that tapping the entry starts the activity, and that a correction driven by the saved settings sends the SMS and parses the carrier's reply.